Callers that hold a VOD search query for movies or series have no direct way to run it through CoroutineBridge and get its rows back. Each one has to wrap the query in a lambda and cast the result itself. A simple call that returns the rows as a list is wanted.

Today CoroutineBridge.getAllCategories is generic. It takes a block from SqlDatabase to R and hands it to perform along with the readOnly and inTransaction flags. A WorkSpecQueryTask is the VOD search task, kind 11 for movies and kind 12 for series. To run one, a caller has to write a lambda that invokes the task, and it gets back an untyped result. The search code elsewhere does this wrapping and casting by hand. I will add an overload of getAllCategories that takes the WorkSpecQueryTask directly. It calls perform with a block that invokes the task on the connection and casts the result to List<Any>, with the unchecked cast suppressed.

I keep it as an overload and do not add a new name, so callers find it next to the generic form. Overload resolution should still pick the right one, since a task and a lambda are different parameter types. That needs a quick check, because WorkSpecQueryTask may itself be a function type. The cast is unchecked, so a test should pin down that kind 11 and kind 12 queries return their movie and series rows as a list.